The ASR session code warns when it is not called on the UI or main thread, but it decides this through a thread helper from a shared platform utility package. We want the main-thread check to come from the app's own configuration, so that it no longer depends on that package. The warnings in the session and in the keyword hit reporter should behave as they do now.

Today `startRecognition`, `releaseClient` and `stopRecognition` in `SpeechAsrSession` each call `IoUtils.isOnUiThread()` from `common.platform.os.thread`. When the check fails they log "Please call on UI or Main thread" through `AppLogger` and then carry on. `KeywordHitReporter` has the same guard, and its comment notes that the guard only logs. My plan is to swap every one of these calls for `AppConfig.isMainThread()` and drop the `IoUtils` import from both files. `SpeechAsrSession` gains an `app.config.AppConfig` import. I probably also need to check that `KeywordHitReporter` can resolve `AppConfig`, either through an import or the same package.

I'm keeping this a direct call swap and not wrapping the check in a local helper, because the guard pattern is already repeated verbatim and the change stays easy to read. The logging and the fall-through behaviour stay exactly the same. The main thing to verify is that `AppConfig.isMainThread()` really reports the Android main thread, and isn't some configured flag, so the warnings keep their meaning. A test should call `stopRecognition` from a background thread and assert the error is logged, then call it on the main thread and assert nothing is logged. Other users of `IoUtils` may still need a look.